On the short-rental reservation flow, choosing a coupon or rental tickets on the amount step does not change the price shown. A member who picks a one-day rental ticket still sees the full amount, then pays on the next step. The amount should be recalculated by the server whenever a coupon or ticket selection changes, so the member sees the discounted total before going on to pay.

At present the amount step in RentalReserveActivity gets its order calculation only when the member reaches it. The activity wires the amount view's next button, the payment callbacks and the footer, but nothing listens for coupon or ticket selection. So a changed selection probably updates the row's summary and nothing else, and the price stays stale. The amount view exposes onCouponChanged and onRentalTicketChanged hooks. I point both at one lambda that calls rentalPresenter.calculateOrder again. It passes true, true, the view's current getCanUsePoint(), and false. That keeps the member's point choice in the request, and I will check that these flags match what the first calculation on entering the step sends. I am not pricing the discount on the client, because the server owns the rules for combining coupons, tickets and points.

I also update the class comment to say the amount step recalculates. The payment step already creates the order from the calculated amounts, so nothing else should need to change there. The reserve test should pin the behaviour down: read the full amount, pick the one-day ticket "日租一日券" from the ticket dialog, and confirm. The row should then show "已選擇1張" and the amount should drop by one day's rent, 1200.